The click listener that serves several screens reaches straight into other classes' internal fields. It reads the date-range dialog's end date, the voice-name dialog's confirm listener, the tag-add dialog's tag list and listener, and the diary adapter's items. It also assigns fields of the statistics range popup one by one. Those classes now expose their state through accessors, so this direct field access breaks the build or fails to compile. The listener should use the public API everywhere and behave exactly as before: same dates, same popup width, height, anchor, gravity, modality and item handling.

Right now MultiActionClickListener switches on a case number and acts on the target object directly through its fields. The date case reads selectDateRangeDialog.endDate to seed the Calendar. The voice-name cancel path reads voiceNameDialog.nameListener after dismissing and reports an empty name. The tag case fills tagAddDialog.tagList from diaryAdapter.items, assigns tagAddDialog.listener and calls show. The statistics case configures the popup through its fields. It writes mDropDownWidth, mDropDownHeight, mDropDownAnchorView, mDropDownGravity and mItemClickListener directly and calls enableModal() before show().

These classes now keep that state behind getters and setters, so field access no longer fits. SwitchClickListener and BackupFileMenuClickListener are moving to getStartDate(), getNameListener(), setWidth/setHeight/setAnchorView/setDropDownGravity/setModal/setOnItemClickListener at the same time, so I'll follow the same convention here. Reaching into the popup's internal fields skips whatever its setters do. Going through setAnchorView, setModal(true) and setOnItemClickListener is the supported path, and it keeps this file consistent with the backup menu listener.

The swaps are one for one. getEndDate() replaces endDate and getNameListener() replaces nameListener. getTagList() must return the live list and not a copy, because the code clears it and then adds all of getItems() into it. If it returned a copy, the dialog would open with no tags, so that's worth checking. The raw Collection cast stays. setListener takes the listener. For showing the dialog I'll call showDialog(FragmentManager) directly. BaseDialog does gain a show(FragmentManager) overload that only delegates to showDialog. Calling showDialog makes it plain that the dialog is shown under the shared tag. The popup keeps 100 dp width, -2 for WRAP_CONTENT height, Gravity.END as 8388613, the clicked view as anchor, and the RangeItemClickListener that receives the popup so it can dismiss it. The dark/light background branch I leave as it is, though I should check it also uses a setter rather than a field.

Edge cases: the null-context guard on the date dialog stays, so nothing opens after detach. The voice-name listener stays null-checked after dismissal. getItems() on the adapter probably returns a list of the adapter's generic type. The cast keeps addAll compiling either way.

Other callers of these fields across the project need a look too, since anything still touching the old names won't compile. For tests: the end-date picker should open on the dialog's current end date. Cancelling the voice dialog should deliver "" to its listener. The tag dialog should receive exactly the adapter's items with no duplicates when opened twice. The statistics popup should report 100 dp width, wrap-content height, the clicked anchor, END gravity, modal set, and a click listener that dismisses it.